The video preview card shows the small event-type icon as its placeholder and error image while a thumbnail loads or fails, and it decides when to dim the thumbnail from an event flag. It should show the player's proper placeholder artwork instead, and it should dim according to whether the event is hidden. That keeps the preview consistent with the player.

Right now VideoPreviewCardContent passes CrEventUtil.getEventIcon(cloudEventType, deviceType) to both the placeholder and the error painter of the thumbnail image. That icon is sized and styled as a list glyph, not as a full-bleed image, and here it fills the box with ContentScale.Crop. The player's placeholder drawable is what belongs in that spot. So I'll use CrEventUtil.getPlayerPlaceholderRes with the same two arguments for both painters, which keeps loading and failure looking identical. It still keys on event type and device type, as before. I need to confirm the helper exists in CrEventUtil with that positional signature, or add it there.

The dim overlay currently checks event.isDimmed. The state that actually matters is event.isHidden, so the overlay should follow that. The overlay itself doesn't change: it is drawn after the image and uses matchParentSize. I should check that nothing else still depends on isDimmed before I drop it. A test should assert that the overlay appears exactly when isHidden is true.